The account UI tests each wait on async work through a polling helper that belongs to the account test support code. That wait-until-idle loop is generic, and other test suites need it as well. Tests should get it from one shared place instead of an account-specific helper, so there is a single wait behaviour.

Today ForgotPasswordTest waits for the reset screen to finish by calling AccountTestSupport.idleUntil with a condition on resetScreen.isFinishing. ChangePasswordTest, LogoutTest, LoginErrorsTest, SelectCountryTest, PhoneLoginTest and SignUpTest use the same helper for their waits. The helper polls until a condition holds and returns a Boolean. Nothing in it is specific to accounts, but it sits in the account support object. So any other suite has to depend on account test code or copy the loop.

I'll use the idleUntil in the shared stubserver package, AppRun, and switch every call site in these tests to AppRun.idleUntil, adding the import to each file. I'm not adding an account-level alias, so there is only one name to keep. AccountTestSupport stays for forgetStarted, nextStarted and smsCode. Whether the old idleUntil can be deleted from it still needs a check for other callers. AppRun.idleUntil must still return the Boolean that the assertTrue calls rely on. The existing tests, such as the forgot-password flow that then logs in with the new password, already cover the behaviour.